The thread pool health indicator and the breaker components all publish their metrics under the group name "service.health", each typing the string out as its own literal. That is easy to get wrong or let drift. These metrics should share one authoritative group name so they always land in the same group.

Right now the thread pool indicator calls monitoringService.setGauge with METRIC_NAME_THREADS_ACTIVE and the hardcoded string "service.health", tagged with the pool name. The method breaker interceptor and the HTTP breaker filter pass the same literal to incrementCounter. Nothing ties these three together, so a rename or a typo in one would quietly split the health metrics across groups.

I'll have all three refer to HealthMonitoringService.METRICS_GROUP_NAME. That means importing it here and in the HTTP filter, and the method breaker processor needs it resolvable too. I prefer that to a private constant in each class, because a local copy would bring the duplication right back. Behaviour stays the same only if the shared constant still equals "service.health", and that's worth confirming. A test should check that the active-threads gauge and the breaker counters are registered under that group with their pool, path and method tags as before.